The fragment injectors refer to Dagger's interface and helpers by unclear names: they implement dagger.android.b_2, override a method called a, and call dagger.android.support.g_2.a. Nobody can tell from this code that these are Dagger's injector contract and its fragment members-injector helper. The injectors should use Dagger's real, readable API names so the wiring is understandable and maintainable.

Each injector, CallForwardingSearchFragmentInjector3 among them, implements b_2 and overrides a(Object). That method casts the argument to the fragment type, passes a dispatching injector to g_2.a, and then writes fields such as androidInjector, sharedPreferences and repositoryFacade. From how they are used, b_2 is probably dagger.android.AndroidInjector with its inject method, and g_2.a is probably DaggerFragment_MembersInjector.injectAndroidInjector. I want the proper names rather than a local alias or wrapper around the unclear ones. That is the only way to make the classes read as ordinary Dagger code. It also lets the compiler check them against the real library signatures.

I keep the body unchanged: the same cast (a wrong type still throws ClassCastException), the same arguments, the same field writes and the same order. The rename has to be applied to every injector that implements b_2 or calls g_2.a, plus matching spots such as dagger.internal.b_2.a becoming DoubleCheck.provider. Any caller that invokes a on these injectors probably needs a look too. A test should inject a fragment through the new inject method and confirm that all fields are populated as before.